In the search highlight adapter, the field that holds the search screen is called `activity2`. The name says nothing about what it is, and it sits next to a separate `activity` parameter, so the two are easy to mix up. Give it a name that says it is the search activity and is where the keyword comes from. Behaviour must not change.

SearchHighlightAdapter takes two activity-like arguments. One is a plain Activity, which goes to BaseAttentionAdapter. The other is the SearchAttentionActivity, which the adapter keeps in a field named `activity2`. That field is used only to read `keyword` when the title view is highlighted, once in the LIGHT theme branch and once in the other branch. The numeric suffix makes the constructor signature hard to read and invites passing the two arguments the wrong way round. I am renaming the field and the constructor parameter to `searchActivity`, which says what it is. I could drop the field and pass the keyword in directly, but that changes the constructor's contract and its callers. A pure rename keeps the signature's types and order the same, so callers compile as they are.

The field is package-private, so I should check whether any other class in the package reads `activity2`. The brief does not say whether any other file changes, so a quick search is worth doing. Since nothing changes at runtime, any test that checks highlighting uses the day colour in LIGHT mode and the night colour otherwise should still pass unchanged.